Code throughout the app reaches the single shared BLE server manager through its holder class, but the callers disagree on the field name. Some spell it one way, some another, and some use a third. Only one of these can match the holder, so the project does not build cleanly, and it is unclear whether every caller means the same manager. Every caller should refer to one shared instance under one consistent name.

This broadcast receiver reads BleServerHolder.INSTANCE in three places. On a bonded state it builds a bonded device via BleSocketService.createDevice, stores it as the manager's placeholderDevice, and swaps any pending MSG_WRITE_TIMEOUT message for a new one carrying the address, delayed 200 ms. On BOND_NONE it stores an unbonded placeholder and schedules nothing. In the other action branch it asks the manager for getCurrentDevice. Elsewhere the same holder is reached as INSTANCE, instance or bleServerManager, so at least some of those references cannot resolve. I am settling on one field, server, and pointing every caller at it, this receiver included. The behaviour here does not change beyond the field reference.

I could instead add alias fields to the holder, but that leaves several statics that can drift apart if one is ever reassigned. The placeholderDevice written here must be the same object that getCurrentDevice and the bind screen read. Other callers also use getBleDevice and sendCommand, which I am moving to getCurrentDevice and sendNormal. Those methods are already used on the manager elsewhere, but their semantics still need a check. A test should confirm that the project compiles, and that both bond branches set placeholderDevice on the same instance that other components then see.